On the quiz screen, the toolbar can overlap the donut progress ring once the quiz starts. The toolbar is brought to the front, which can let it cover the content. The bar should sit entirely above the progress ring so neither hides the other, and a test should catch any regression.

The quiz test already checks, after starting each quiz, that the play button is gone, that the donut_progress ring is visible, and that the submit menu item shows. None of that catches a layout where the toolbar is raised to the front and ends up drawn over the content. Visibility alone says nothing about position, so an overlap would pass. Since the screen deliberately brings its bar forward, the risk is real. I want a geometric check rather than another visibility assertion.

I'll use getLocationInWindow on quiz.toolbar and on the donut_progress view, then assert that the toolbar's top plus its height is at or above the ring's top, using <= so that touching edges still pass. Comparing window coordinates, not getTop, avoids trouble with different parent containers. The check runs inside the existing per-quiz loop, so every quiz count is covered. No production code changes alongside it, so the test states the layout contract the screen is expected to keep.